The font weight type used throughout the Compose UI code is called Color3. It has nothing to do with colour. It is what SpanStyle.fontWeight holds, and it supplies the weights passed to TextNotifier.text and SnackbarMessages.text, such as SEMI_BOLD, BOLD and MEDIUM. Anyone reading a text call like the "إرسال عبر واتساب" button label reasonably assumes it is a colour argument. I want the type renamed everywhere it is referenced so its name says it is a span font weight. The rename must not change how anything renders.

Every text call in this lambda that sets a weight passes it through Color3. TextNotifier.text takes it in its fifth slot, after the text, modifier, colour and size. Examples are the WhatsApp send label, "فعّل يوم طوارئ" and the "ابدأ" label with an explicit 16sp size. SnackbarMessages.text takes it in its fourth slot, right after the colour. That is where the movement toggle, "المراقبة الحية", the manual code entry hint and the two bold test and renewal labels pass it. Putting a colour argument next to a Color3 argument invites someone to swap them or to pass the wrong constant.

The clearest sign that Color3 is a weight and not a colour is in the text resolution code. There, spanStyle.fontWeight is declared as Color3 and falls back to Color3.NORMAL when it is null, next to FontStyle and FontSynthesis. So the type is a font weight, and a name like SpanFontWeight says exactly that. I would rather rename the type than add a parallel weight type with conversions. A second type would leave two names for one concept, and every call site would still need editing. A plain rename changes only the identifier and leaves all values and behaviour as they are.

The constants keep their current names. SEMI_BOLD, BOLD, MEDIUM, NORMAL and lowercase bold all stay, and they already read correctly next to the new type name. Some files also reference constants on the type named TEXT_COLOR, labelColor, accentColor, EMPHASIS and HINT. Those names are unclear for a weight, but renaming them is a separate question. For now they simply move to the new type name with their current spelling. I won't touch the arguments around the weight either. That includes the composer change masks such as 1572864, 1572870, 1597440 and 3456, and the default masks such as 262078 and 1010. Parameter positions do not change, so those masks stay correct.

Other files refer to the type as well. The splash screen, the speed test screen, the connection quality UI, the cinema entry lambda, the subscription alert slot and the payment confirmation state all pass weights. Some of them declare locals typed as Color3, for example "Color3 bold = Color3.BOLD" and "Color3 bold = Color3.bold". Those declarations need their type changed too, not only the static references. Beyond the call sites, the class declaration itself has to be renamed. So does the fontWeight field on SpanStyle, and any imports. The code will not compile if any reference is missed, and that is the useful check here. I still need to search the whole project for leftover references, including any reflection or string-based lookup of the name, which the compiler would not catch.

This lambda's switch dispatches many small composable bodies. Each one has the shouldExecute / skipToGroupEnd shape and the start/end group pairs that the comments insist on. None of that structure should move. The edit in each case is just the qualifier on the weight constant, so the group keys such as -1116265411 and the end(false) and end(true) pairing stay exactly as they are.

For tests, the main thing to pin down is that rendering is unchanged. A text composed with each constant should resolve to the same weight before and after the rename. The null fallback in text resolution should still produce NORMAL when a SpanStyle has no weight. A screenshot or semantics check on a label such as "ابدأ الاختبار" should show the same bold weight. Beyond that, a successful full build is the real proof that no reference was left behind.